Product images are loaded from a server address written directly into the product list adapter. Other screens hard-code different hosts for the same kind of image. Images should come from the app's single configured server, so that a host change means editing one place.

Right now onBindViewHolder in ProductAdapter builds the Picasso URL by putting a literal host string in front of getImage(). The same pattern is repeated across the other adapters and the detail activities. They do not agree with each other: some use one host, the scheme adapters use another, and the detail screens use a third. So a product thumbnail and its detail image can point at different servers. The app already has ApiUrl in utils, so I will build the URL from ApiUrl.base_url instead of adding yet another local constant to this adapter. That way every screen resolves images the same way.

Everywhere else gets the same swap at the same time. SupportAdapter is the exception. Its RMA images live under a different path, so it uses ApiUrl.img. This assumes base_url ends with a slash, because getImage() is a relative path and no separator is added; that still needs a look. A test should check that the loaded URL is base_url followed by the image path.